The diary list fragments have compiler and lint noise. Date format types are written out with their full package path, and the result of the list view lookup gets a redundant cast. The code should read cleanly, with no such warnings, and the diary list must keep its current sorting and day counting exactly as it is.

In MyDiaryListFragment, the comparator's formatter (dateFormat1, "yyyy/MM/dd HH:mm:ss") and the day-count formatter (dateFormat2, "yyyy/MM/dd", set to UTC) are both declared as java.text.DateFormat. Writing the package in full only clutters the declarations. I'll use the short name DateFormat. That needs an import of java.text.DateFormat, and I have to check the imports first. If android.text.format.DateFormat is already imported, the short name clashes or resolves to the wrong class, and the SimpleDateFormat assignment breaks. The list view lookup casts rootView.findViewById(R.id.list) to ListView. I'll drop that cast, since findViewById is probably generic at the project's compile SDK. I still need to confirm the compile SDK allows it, or the build fails.

None of this should change behaviour. The sort order, the UTC day-gap calculation and the SimpleAdapter binding stay the same. OtherDiaryListFragment gets the same treatment: its cast goes, java.util.Date becomes Date, both onPostExecute overrides get a clearer parameter name, and updateJSONdata becomes LoadData together with its caller in doInBackground. Any other callers of the old method name still need a look. For tests, the build must compile, and a check should confirm that the diary ordering and the "day" values shown are unchanged for a fixed set of entries.